The private helper that places the venue marker and moves the camera is misspelled as "addMarkerAnAnimate" in both the map/street-view activity and the detailed nearby activity. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour should not change.

Right now each activity declares a private addMarkerAnAnimate. Its body runs only when isMapSynched is true and latitude and longitude are both non-zero. onMapReady sets the style, then sets isMapSynched, then calls the helper when the coordinates are non-zero. The misspelling also appears in comments: the note in onMapReady about setting the flag first, and the KDoc on isMapSynched in DetailedMyNearbyActivity. I am renaming the function to addMarkerAndAnimate in both activities and fixing every comment that names it. If I leave one old spelling, the next search will miss it.

The function is private, so every reference should be inside its own class. The compiler will flag any call I miss. Other callers of the helper elsewhere in these classes, for example after the coordinates arrive, still need a look. The guard order, the flag assignment and the async style loading all stay the same. No test needs new assertions. A successful build is enough to show no call references the old name.